The R5 test for the expert review screen only checks narrowing the reviewed courses to a province. It never picks a subject inside that province, so that step is untested. The test should go on to select a subject and confirm the course request is narrowed to it.

Right now reviewedCoursesByProvince opens ExpertReviewActivity and clicks the second entry of the provinces list. It waits until a getCourseInfo request and a request carrying provinceId=31 have gone out, then checks that tv_province reads 上海. Its doc comment says a subject needs a province first, yet the test stops right after the province. The subject step that follows is never exercised. I want to carry on from that point in the same test, so the required order (province, then subject) holds by construction.

The subject list probably loads asynchronously once the province is chosen. Clicking too early would hit an empty grid. So I first wait until the page's "subjects" field, read through given(page, "subjects"), holds 2 entries. Then I take the gv_subject GridView from the popup and click position 1. Finally I wait for a request containing subjectName=物理学. That pins the behaviour down: the chosen subject's name goes to the server. I also update the doc comment to say the test now narrows to one of the province's subjects.